The dashboard's current-tab state is kept in a static field, `W`, on an unrelated class, `com.google.android.gms.internal.cast.x_2`, which click listeners and tests read and write. It should live in the app's own UI state, under a clear name. That makes the tab logic readable and stops it depending on a third-party package.

Right now every dashboard click listener branches on `x_2.W`. Case 0 of this listener reads it as `section` and opens the category sort dialog when it is not 0. The default case calls `showLiveTv()` unless it is 3. The other listeners do the same: catch-up is skipped on 6, home on 0, playlists on 5, VPN on 7, movies on 1, series on 2 and the more tab on 4. The field's name says nothing about this, and the comments have to explain each value. So I'm moving the state into an app-owned holder, `app.ui.AppState.dashboardTab`.

This is a pure rename. Every comparison value and every mapping to a category key stays exactly as it is. Each reader and writer has to move together: the listeners, the sort-dialog doc comment and the tests that reset or assert the tab. Other writers probably exist, such as the `show*` methods in DashboardActivity, and they still need a look. The existing tests should keep checking the same values, for example 5 after `showPlaylists()` and 0 back on home.